The adapters register and compare event ids as bare integers such as 1, 400, 500, 800, 801 and 1000. A reader cannot tell which event each number means, and a typo would go unnoticed. The adapters should refer to events by their named XFace ids, so wiring is readable and consistent across adapters.

In SelectedListDeleteAdapter the constructor wires its trigger with the literal 1. When the parent is not an XList it puts that id in setParentEventIds and sets parentIsList to false. Otherwise it puts the id in setElementEventIds. The comment beside it also says "1", so nothing tells the reader that this is the click event. The same pattern appears in SelectedListMoveAdapter, the tree and table item adapters, DefaultDataAdapter and PasswordAdapter. I will replace each literal with the matching XFace constant, here XFace.CLICKED, and import XFace. I am not adding a local constant in each adapter, because that would scatter duplicates of ids that belong to the framework.

Behaviour must not change. That depends on XFace.CLICKED being 1, and on the other constants matching the numbers they replace, which I still need to confirm in XFace. I will also reword the comments to use the names, and check the remaining files for any other literals. A test should check that both branches of the constructor still register exactly the click id.